The document widget method `statusIcon` in `DocumentWidgets` does not show an icon. Its own doc comment says it draws the document's status as a coloured label, and a missing document reads "not sent". The name should say what the method draws, so call sites and future readers are not misled when they look for an icon.

Inside `DocumentWidgets`, `statusIcon` opens a replace group and gets a translator, and its comment describes a coloured text label. The name and the behaviour do not match. In the driver documents content, the title row calls it right after the bold title text, before the row's node closes. Anyone reading that call site would expect a glyph there, not text.

I'm renaming the method to `statusLabel` and leaving its signature (document, composer, changed) and body as they are, so the composer group structure stays the same. The other fix would be to turn the output into a real icon, but the label is the intended UI, so only the name is wrong. Every caller needs updating. The title row here is one, and other screens probably call `statusIcon` too, so I'll search the project for them. No behaviour changes, so existing UI tests should pass unchanged. A test could still pin down that a null document renders the "not sent" label.